BindIntListAction runs a prepared statement with a list of integers, but it calls it through opaque names like `z3.c_2`, `n1`, `t` and `i1`. Readers can't tell what it prepares, binds or executes. It should use the standard androidx.sqlite connection and statement API so its behavior is plain to read and maintain.

Right now the action takes the SQL string from `first` and the integer list from `second`, and casts the argument to `androidx.sqlite.SQLiteConnection`. It then calls `n1` on the connection and gets back a `z3.c_2`. It walks the list, calling `t(i, value)` with an index that starts at 1, then calls `i1()`, and closes the statement in a finally block. The names are unclear, but the shape is prepare, bind each value in order, run once, then close. So I'll move it onto the public `SQLiteStatement` type, with `prepare`, `bindLong` and `step`.

The int values widen to long when bound, so they behave the same. The 1-based index, list-order binding and close in finally all stay as they are. The comment about list size matching the placeholder count stays true. Other callers that still use the old names probably need the same rename, which I still have to check. A test should confirm that each value lands at its 1-based position and that the statement is closed even when `step` throws.